The Robolectric screen tests each reimplement the same navigation steps. They click a view, pull the next started intent from the shadow activity, assert that a screen was started, and build the activity from that intent. DornerixScreensTest keeps private copies of these steps. ListsTest and PagesTest inline them. The word-game tests repeat the same three-step timed-round check in every round test. I want each of these steps written once in the shared test helpers so every test uses the same assertions, and I want the tests to read as short navigation scripts.

Today DornerixScreensTest has private `next`, `click` and `build` helpers. The `build` helper takes an explicit activity class alongside the intent. The shared `Screens` class has `open` and `started`, and `started` does the getNextStartedActivity/assertNotNull work itself before resolving the class from the intent's component name. That means the same logic exists in at least two places. ListsTest and PagesTest skip the not-null assertion entirely and pass whatever getNextStartedActivity returns straight to Robolectric.

I plan to move `next`, `click` and an intent-only `build` into `Screens` as public static helpers. Then `open` becomes `build(click(...))` and `started` becomes `build(next(...))`. `build` keeps the existing unchecked reflection on the component class name. That lets callers drop the redundant class argument, because the intent already names its target. A Class-typed overload would be the other option, but it only restates what the intent carries, and the generic return type already lets the call site pick the activity type. One edge: `build` relies on the intent having an explicit component. These tests already assert the component before building, so that assumption holds here. The private copies in DornerixScreensTest come out. Its `component` check stays, because it is used only there. ListsTest and PagesTest switch to `click`, which means they now get the "no screen was started" assertion as well. I also plan a `timedRound` helper that runs `randomWord`, `counts` and `countdown` in order, and the WordGames round tests will use it.

Nothing should change in behaviour. The tests should still assert the same table_name and title extras, adapter counts and titles. The only difference is that a missing started activity now fails the same way everywhere. The static imports in the affected test files probably need a look so they pick up the new helpers.